The code mapping class gives wrong results in three places. Multi-part descriptions are joined in string order of their index keys, so part "10" lands before part "2" and long descriptions come out scrambled. Looking up a code name fails when the code's system carries a "urn:oid:" or "urn:uuid:" prefix, even though the bare OID is in the mapping. Resolving a code from a display name plus a shortened suffix can pick the wrong code, because any code that merely ends with that suffix counts as a match. All three should behave correctly.

Right now, when description parts are collected per mapping code, the keys of descriptionMap are sorted with plain Collections.sort. For string keys that is lexical order, so "0", "1", "10", "2" joins in that sequence and the text comes out wrong once there are more than ten parts. The existing comment even describes this as the behaviour. I want numeric order. Parsing every key with Integer.parseInt would work, but it throws on any key that isn't a clean number. Sorting by length first and then naturally gives the same result for non-negative integers without leading zeros, and it never throws. I'll update the comment to match.

In getCodeName the code system from the incoming Code is compared directly against mappingCode.getCodeSystem(). A code system given as "urn:oid:1.2.3" therefore never matches an entry stored as "1.2.3". I'll strip a leading "urn:oid:" or "urn:uuid:" once, before the loop, and compare against that. A null code system has to stay null so it still simply fails the equals check and doesn't throw. I'm assuming the mapping stores bare identifiers. That is probably the case, but I should check the loader.

The third problem is in the lookup that takes a display name and a suffix. Per the comment there, getCodeNames removed the shared prefix from the code shown, and matching uses endsWith(suffix). If two codes with the same display name are "a:b:1" and "a:b:11", then a suffix of "1" matches both, and whichever comes first wins. Instead I'll rebuild the prefix: take the common prefix of all codes sharing that display name, cut it back to just after its last colon, and require exact equality with prefix + suffix. This only holds if getCodeNames computes its prefix the same way, and I need to confirm that before relying on it. StringUtils.getCommonPrefix needs to be available; probably it's commons-lang and already imported, which I should verify.

Some edge cases. An empty suffix keeps the old behaviour, where any display-name match counts, so I skip building a prefix then. When the common prefix has no colon, the prefix stays as it is. That is probably wrong in the odd case, but I'll leave it alone and check how getCodeNames handles it. When only one code has the display name, the common prefix is the whole code. Cutting back to the last colon then drops the tail, which should line up with the suffix that getCodeNames displays. The lambda needs an effectively final copy of displayName.

For tests, I want a description with eleven or more parts to come out in numeric order. A Code whose system is "urn:oid:…" should resolve its name. In the suffix lookup, a suffix of "1" should pick "x:1" rather than "x:11", and an empty suffix should still fall back to the first non-deprecated match, or to a deprecated one if that is all there is.